The Prefs setters carry an unclear "2" suffix: putString2, putBoolean2, putInt2 and putLong2. There is also a putString that only forwards to putString2. Callers mix the two spellings for the same store, which makes the API confusing. The setters should be plainly named putString, putBoolean, putInt and putLong, with a single path per type.

Right now every write to the private store goes through putString2, putBoolean2, putInt2 or putLong2. Each one calls store().edit() with the typed put and then apply(). putString exists only as a one-line delegate to putString2, and putStringList joins its values with LIST_SEPARATOR and calls putString2. Having both putString and putString2 means two names for one operation. The "2" suffix reads like a sign of the store from earlier versions, which getString2, getAll2 and removePreference actually use. That is misleading. I'll give the typed setters the plain names and drop the forwarding wrapper instead of keeping deprecated aliases, because that would leave the confusion in place.

The behaviour stays the same, and putStringList switches to calling putString. The class comment needs to say "put..." instead of "put...2". Callers in LoginActivity, SplashActivity, PaymentMethods and LoginActivityTest must move to the new names, and probably other files too, so I'll search the whole project for leftover put...2 calls. The SplashActivity doc comment also mentions putString2. The readers such as getString2 keep their names. A test should confirm that each setter's value reads back through getString, getBoolean and getInt2 as before.